Two problems in the bundle update flow need fixing. First, a full update package that arrives cut short, so the zip is incomplete but still matches the MD5 it was advertised with, can still leave a partial bundle staged as the new version. It should fail cleanly with the generic error code, and nothing should be staged. Second, the production app host resolves to the hybrid test upgrade API instead of the production one, so production clients query the wrong endpoint. UAT hosts must keep resolving as they do now. Both problems need regression tests.

In the full-update path of CRLocalIntentService, once the downloaded file's MD5 matches getResMD5(), the code calls IoUtils.unZipApache inside a try that only logs an IOException. It then calls CRLocalFileHelper.moveBundleAndAssets and, if that succeeds, saves the new version. The unzip outcome never affects the decision. A truncated archive can partly extract, and whatever landed in rn_dir_download/bulkRes gets promoted to rn_dir_new. The MD5 check does not prevent this when the advertised hash is the hash of the broken file. The move step is also weaker than it looks. CRLocalFileUtils.copyDir ignores the result of its recursive call, so a failure inside a subdirectory still reports success.

My fix is to keep the boolean that unZipApache returns, starting it as false so an exception counts as failure, and to require it alongside moveBundleAndAssets. I also want copyDir to stop and return false when a recursive copy fails, not just when a direct file copy fails. Validating the zip structure separately would duplicate work the unzip already does, so I rely on its result instead. While I am in CRLocalHttpHelper, the non-2xx branch never closes the response, so I close it there.

The wrong production endpoint comes from CRApiHelper's host regex. The branch that builds the hybrid host tests m.group(2) != null. For the production host that group apparently matches as an empty string, which is not null, so production falls into the hybrid branch. Checking that StringUtils.checkNull(m.group(2)) is non-empty fixes this and leaves the m.group(3) test alone. UAT hosts have a non-empty group 2, so they keep going to the hybrid host.

For the truncated-package test I build a real zip with bulkRes/index.bundle and bulkRes/assets.zip entries, drop its last 1000 bytes, and serve it from a local HttpServer on an ephemeral port. POST requests get a JSON answer with canUpdate true and resMD5 computed from the truncated bytes, so the MD5 gate passes and only the unzip can catch the damage. The test should check that the result code is CUpdateManager.CODE_OTHER_ERROR and that staged("index.bundle") does not exist. The server is stopped in a finally block so a failed assertion does not leak it. I seed Random so the content is deterministic.

For the API test I call setActApi with a ContextWrapper over the app that reports the production package name, then check that getActApi() returns the production upgrade URL. I also check that getActApi with the UAT host still returns the hybrid UAT URL, which guards against the fix overcorrecting. One thing still needs a look: whether setActApi caches state that could leak into other tests.